When a saved video cannot be prepared for playback, for example because its file is missing or the decryption step fails, the app still opens the local player with a broken or missing temporary file. Users should instead see an error message and be able to try again. File handles should not be left open when this happens.

Right now the background task in SavedVideosAdapter opens a FileInputStream on the video's file path and a FileOutputStream to temp.mp4 in the files dir, then decrypts one into the other through a Cipher. Any exception is only printed. The method then falls through to return null, so onPostExecute can't tell success from failure. It dismisses the dialog and starts LocalPlayerEpisodeActivity anyway. The streams are also only closed on the success path, so they leak whenever something throws partway.

I'll put both streams in a try-with-resources so they close on every path. The existing explicit fin.close() can stay, since closing twice is harmless. The catch will return a non-null marker string and success keeps returning null, which fits the existing String result type with no new fields. In onPostExecute I keep the isFinishing guard and the dialog dismissal. After that, a non-null result resets the `downloading` flag so a later tap can retry, shows R.string.global_error as a short Toast, and returns before the Intent is built. A test should point a saved video at a nonexistent path. It should then check that no player activity starts, that the toast appears, and that `downloading` ends up false, while a valid file still launches the player.